The application class's deep-link state and its singleton accessor now have clearer names. The merchant card details flow still reaches them through `getInstance()` and a `uri` property, so it no longer matches the rest of the app. It needs to read and clear the same pending deep-link value that the card details runnable and the failure reporter use. Otherwise deep-link tracking and the one-time "deep_link_failed" report when the wallet dialog is reached may read the wrong value or not build at all. Behaviour should stay exactly as it is.

Right now this coroutine reads `ImprintApp.getInstance().uri` in four places, each passed as the `target` to `DeepLinkTracker.track` after an action is shown. The wallet dialog branch also checks that value against `Uri.EMPTY`, builds failure metadata from its path and `productUUID` query parameter, sends "deep_link_failed", and then sets the value back to `Uri.EMPTY` so the failure is reported only once. The application's companion now exposes the singleton as `instance`, and the pending link lives in `deepLinkUri`, which used to be `currentUri`. I'm not sure `getInstance().uri` still lines up with anything on the class, so this file needs to move onto the new names.

From Kotlin I'll read `ImprintApp.instance.deepLinkUri` directly. `getInstance()` is the Java-facing accessor that the Java reporters keep using. I'm deliberately using `deepLinkUri` and not `resolvedUri`, which another caller reads. The tracking and failure report here are about the raw pending deep link, the same field that `handleDeepLink` writes to and that the card details runnable hands to the fragment.

For clearing, I could switch to `handleDeepLink(Uri.EMPTY)` the way the failure reporter does. But that runs `matchPathCode` and `resolveShortLink` on an empty uri, and I don't want to rely on what those return. So I'll keep the direct assignment to `Uri.EMPTY`, which matches today's behaviour. The empty check and the once-only reporting also stay as they are. Other Kotlin callers still using `getInstance()` or the old property names probably need the same sweep.

A test should pin down three things. Each tracked action receives the current `deepLinkUri` as its target. Reaching the wallet dialog with a non-empty link sends "deep_link_failed" exactly once and leaves `deepLinkUri` empty. With an empty link, no failure event is sent.